Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(ImageView)` or `(Button)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In the adapter's getView, the code looks up `imageView1`, `txtisim` and `txtNereden` on the inflated row `satir`. It casts each result to ImageView or TextView before assigning it to a typed local. Since newer SDK levels, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and are probably why the lint warnings appear. I drop them and leave the lookups, ids and the following `setText` calls untouched.

The same pattern runs through the login activity, Sayfa3, MasalarActivity, Yemekler and YemeklerActivityIPTAL. That includes lookups on inflated popup layouts and `findViewById(1004)`, so I clean them up together. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Only the explicit cast disappears, so behaviour is identical. A build with the project's compile SDK is the real check, and existing screens should render the same.